The height and weight wheels on the profile screen no longer build against the wheel view's change-listener interface. The same breakage hits every other wheel listener in the app. The wheels should compile again and keep saving the user's chosen height and weight exactly as they do today.

Right now WeightWheelChangeListener overrides onWheelChanged. The OnWheelChangedListener interface in the wheelview package declares a single callback, onChanged, with the same AbstractWheel, old and new int parameters. So the @Override no longer matches and the class fails to compile. The fix is to rename the method, not to add a bridging method. The month, day, year, hour, minute, sport and age listeners, plus the anonymous one in BodyPartFragment, need the same rename.

The second issue is the assignments to createTime and updateTime on the current user. These fields are probably boxed Long now, and an int sum won't autobox into that, so I cast each sum to long explicitly. The offsets 120 and 10 stay the same, because they must match the adapter minimums in bindViews. A test should show that height index 50 stores 170, that weight index n stores n + 10, and that saveConfigure runs after each change.